The view binding classes in the home module, including the one for home_item_add_idol_curve, and others across the app are tied to two helpers with unclear names: the marker interface m3.a_2 and the child lookup d5.a_2.g. Nobody reading the class can tell what either one promises. Code that expects the standard AndroidX view binding type also cannot accept these objects directly. I want these bindings to implement the regular AndroidX ViewBinding contract and find their children with the library's own child-view lookup. Bind behaviour must stay exactly as it is today.

Today AddIdolCurveItemBinding implements m3.a_2. Its bind method runs through eight child ids in a fixed order: fl_avatar_host, iv_avatar, iv_enter, iv_select, layout_pill, layout_text_stack, tv_brand and tv_idol_name. For each one it calls d5.a_2.g(rootView, id), casts the result to the declared type, and breaks out of the missingId block on the first null. The class comment says all eight children are required and that bind throws on the first one absent. The trouble is that neither m3.a_2 nor d5.a_2.g says what it is. They seem to play the parts of a view binding interface and a find-child-by-id helper, but that is only a guess from how they are used.

The fix I have in mind swaps them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the view binding library itself offers, so anything written against ViewBinding will accept these classes. The lookup also carries a clear name. The other option the code suggests is to leave the unclear helpers alone and just add comments or rename them locally. That would keep a private parallel API around with no gain. Switching to the library types is a mechanical change at every call site and leaves the surrounding logic as it is.

Edge cases rest on the new lookup matching the old one. The rest of the flow stays unchanged: the order of lookups, the casts, and the break on the first null. So the first missing id is still the one reported, for example fl_avatar_host before iv_avatar. A view with the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view error. One thing I still need to check is that d5.a_2.g really searches only below rootView, the way findChildViewById does. If it walked the tree in some other way, a view found today might be missed afterwards, or the other way round. The class also needs to meet whatever ViewBinding requires, which is probably a getRoot method returning the root view. I should confirm the present accessor has the right signature.

The same swap has to happen in every binding that uses these helpers. That covers HomeFragmentBinding, which also binds the nested ActionCardBinding and FlashCardBinding, MakeFragmentBinding, VipCenterBinding and other bindings in the app. Each gets the two imports and the new interface. The module build files probably need the viewbinding library as a dependency if they do not already have it. Once nothing refers to m3.a_2 and d5.a_2.g, those helpers can probably be removed, but only after a search shows no caller is left.

A test should inflate home_item_add_idol_curve and check that bind fills all eight fields with the expected types. It should check that the result is an instance of ViewBinding whose root is the FrameLayout passed in. It should also check that removing a child id still makes bind throw, naming the first missing id in lookup order.